Several click listeners copy their owning fragment or activity field into a short-lived local alias such as `owner` or `this_` before using it, which adds noise and makes the handlers harder to read. They should use the field directly, with exactly the same behaviour.

In `MaterialTypeClickListener.onClick`, the first thing done is to copy `fragment` into a local `owner`. Everything after that goes through `owner`: creating the intent for `BusinessSelectMaterialTypeActivity`, reading `getMaterialIdList()`, putting `orderId` under "extra_order_id", and calling `startActivityForResult` with 1006. The alias adds nothing. The field is only read, so dropping the local and referring to `fragment` directly leaves the behaviour unchanged. I could also have renamed the local to match the field, but that keeps the indirection that makes the reader stop and check it. The same cleanup belongs in the sibling listeners and callbacks that use the same aliasing pattern.

I keep all the logic exactly as it is. Only view id 2131361891 is handled. A null or empty id list puts no extra on the intent. The order id and the request code stay as they are. A test should still check that clicking that id starts the picker with the list extra only when the list is non-empty, always carries "extra_order_id", and uses request code 1006. Clicks on other ids should do nothing.